The view lookups in TimerActivity, and in several other activities and fragments, still cast the result of findViewById by hand to the target type (TextView, FloatingActionButton, Chip, AdView and so on). Since findViewById became generic, these casts are redundant. They clutter onCreate, repeat type information already on the field declarations, and draw lint warnings about redundant casts. The wanted outcome is that these lookups read cleanly, without the explicit casts, while every field ends up bound to the same view as before and the screen behaves exactly as it does today.

In TimerActivity's onCreate, most view fields are assigned through findViewById with an explicit cast in front. That covers mAdView, mAdViewWrapper, mTimerText, mTitle, mCoverView, mTitleLayout, the three image buttons, mTogglePauseBtn, mTvAlarmType, mProgressView, mAdd15Seconds, mTvDuration and mBtnSessions. The same pattern shows up inside the RecyclerItemClickListener callback, where the tvName TextView is looked up on the clicked item view. Some neighbouring lookups already skip the cast, mContainer and mRecyclerView for example, so the file mixes both styles.

The casts exist because of the old non-generic signature. Now the compiler infers the type parameter from the assignment target, so the casts add nothing at runtime. A mismatch between the layout and the declared field type would still throw a ClassCastException at the assignment, the same as today. The cleanup is purely about readability and about silencing the redundant-cast warnings, and it puts the whole file on one style.

I'm dropping the casts rather than leaving them, or adding typed helper wrappers, because plain inference is the idiomatic form and needs no new code. The other screens getting the same treatment (GoalsFragment, RoutineStatisticsActivity, HistoryFragment) follow the identical mechanical pattern, including lookups through view, getView() and the activity.

The one case to check is where inference has no target type. A cast can still be needed when the result is used in an expression instead of being assigned, for example when a method is chained directly on the call. In this file every lookup is a plain assignment to a typed field or local, so inference resolves cleanly. In the click listener, nameView keeps its explicit TextView declaration, so the generic call on view.findViewById still resolves to TextView. Anywhere a lookup was assigned to a supertype on purpose, such as a plain View, it already carries no cast and stays as it is.

Behaviour does not change, so there is nothing new for a test to pin down beyond what already exists. The meaningful check is that the project compiles without new warnings and that the timer screen still inflates and binds its controls: play/pause, add 15 seconds, sessions, covers, music and replay. Also, tapping a cover in the bottom sheet should still read the name and store the derived resource name. Imports that were only needed for a cast may become unused afterwards. I still need to look at whether the fields' declarations keep them in use before removing any.